The comment-edit collectors still call the view model through its old accessors and helpers: hiding the editor, the error-state getter, restoring text, and the per-comment update call. The model's API has since been reshaped, so these collectors need to target its current members. Every edit state and the dismiss event must behave exactly as before.

Today CommentEditStateCollector maps each CommentEditState to a model call. Idle calls hideCommentEditor. Error sets commentEditErrorState() to true and restores previousMessage. Editing restores previousMessage. Edited calls updateComment with an updateState lambda that copies only text and isEdited onto the comment. The dismiss collector posts Unit through commentEditDismissEvent(). The model now exposes the error and collapse signals as plain properties. Text handling goes through updateMessageText and prepareMessage, where Idle becomes clearing the text with null. Per-comment changes go through updateCommentUi with an action lambda. I am switching to those members rather than keeping thin aliases on the model, because aliases would leave two names for the same behaviour.

The mapping itself must not change. Error must still both flag the failure and put the old text back. Edited must still touch only text and isEdited. Dismiss must still emit Unit. Assigning .value instead of calling setValue is probably the same setter, but emit is suspending, so the threading of that write needs a look. If errorEvent or collapseEvent turns out to be a state holder that drops equal values, a second error or a second dismiss might not reach observers, so I should check that too. Tests should pin each state to its model effect, including that Idle clears the text to null and that a repeated error is observed.